Other code calls the focus-change and global-positioning Compose modifiers through the class `ho`, but `ho` does not provide them yet, so those calls cannot resolve. Both modifiers should be available on `ho` and should leave the modifier chain they receive working as before.

Today `ho` holds the home screen's sync status line (`a`) and the settings screen's biometric prompt (`y`). `y` casts to `ph`, sets `onSuccess` and `onError`, and returns it. Nothing in `ho` handles Modifier.onFocusChanged or Modifier.onGloballyPositioned. Callers that expect them at `r` and `s`, each taking a `bj1` modifier and an `ot0` callback and returning a `bj1`, have nothing to link to. I'm adding both, and updating the header comment so it lists `r` and `s` next to `a` and `y`.

This runtime probably has no focus handling and no layout pass. So the most honest behaviour is to return the incoming modifier unchanged and never call the callback. Calling it straight away with made-up focus state or coordinates would push invented values into caller code. Wrapping the modifier so the callback is kept would add state that never gets used. A null modifier simply passes through.

A test should check two things for each method: the same `bj1` instance comes back, and the `ot0` callback is never invoked.